The fields in CircleButton that hold the size and position percentages have misspelled, unclear names: UserHieght, X_cordinate, Y_cordinate, plus the locals p_Width and p_heigh in onMeasure. UserHieght is not even a height. It is a percentage of the parent's width. Readers misread how the button is sized, and the typos make searching and review harder. The names should say plainly what each value is, a percentage of the parent, with no change at all to how the button measures or positions itself.

Right now init reads three attributes. cbSize is parsed with Integer.parseInt from a string into UserHieght. cbX and cbY are read as ints, defaulting to 0, into X_cordinate and Y_cordinate. onMeasure then takes the parent's measured width and height into p_Width and p_heigh. It computes width as UserHieght * p_Width / 100, with integer division before the float store, and copies that into height. It derives x from the parent width and y from the parent height. The name UserHieght is actively misleading, because the value scales the width and height only follows it. I'm renaming to sizePercent, xPercent, yPercent, parentWidth and parentHeight so the names match what the code really does.

This is a pure rename. Every expression keeps its operands and order, so the integer truncation the comment describes stays exactly as it is. I'm not converting anything to float arithmetic, because that would change measured sizes. The parseInt on a missing or non-integer cbSize still throws, and I leave that alone. The other files in this pass get the same treatment: backWasPressed in Manager, timer and interstitialAd in LevelActivity, musicOn in PrefUtils.

These fields are package-private, not private. Anything else in the package that touches them still needs a check and would have to follow the rename. The rest of onMeasure should also be checked for other uses. A test only needs to confirm that, for a fixed parent size and attribute values, the measured dimensions and position come out identical before and after.